When an account is forced out (for example, flagged invalid), the error dialog still offers a WhatsApp contact button that opens a wa.me link, and the ban dialog labels its button as a WhatsApp contact. Users should only be able to acknowledge the dialog, which returns them to login and signs them out.

Right now `onForcedLoggedOut` in `BaseActivity` calls `showDialogAndLogout` with `txt_whatsApp_contact` as the redirect text. The `WorkActivity` test for an invalid account clicks the positive button and expects a wa.me URL to open. I am passing an empty redirect string for forced logouts. `showDialogAndLogout` probably hides the positive button when that string is empty, but I still need to check that. Splash's ban case goes through the same helper, so I am giving it `txt_got_it` instead of the WhatsApp label. Its test now expects that string on the dialog and still presses the dialog's negative button.

The invalid-account test should check that the message is still `txt_account_invalid` and that the positive button is `View.GONE`. After the negative button is clicked, the next started activity should be `LoginActivity`, and `CredentialUtil.isUserLogged()` should eventually turn false. The logout may rely on delayed main-looper work, so I am changing `waitFor` to advance the looper clock by 10 ms each turn instead of only idling it.